Opening a picture field in the item edit dialog and saving it with only a new title, without choosing a new picture, fails. The title change should be saved and the stored picture should stay as it was, because renaming a picture field is a normal edit.

When the dialog is confirmed, the save path sets the item's name from editTitle. It then always compresses newBitmap to PNG into a ByteArrayOutputStream, Base64-encodes the bytes and stores them as the value. newBitmap is probably only set once the user picks a picture. If the user only retitles, it is null, so the compress call throws. The whole save then lands in the surrounding try's error handling, and the rename is lost.

My fix is to re-encode and replace the value only when newBitmap is non-null, and otherwise leave the item's existing value alone. I prefer this to decoding the old value back into a bitmap and re-compressing it: that would do needless work and could change the stored bytes. The empty-name fallback to the type's file type name still runs afterwards either way. A test should rename an existing picture field without choosing a new picture, then assert that the new name is saved and the Base64 value is byte-for-byte unchanged.